Saving the language list through the repository loses rows. When languages are created without an id, only one of them survives in the Myallmode table and the others vanish. Every language in a list saved without ids should be kept in the order given.

Today ModelLanguages declares its autoGenerate primary key as `id:Int?=0`. So a language built without an id carries 0, not null. Room probably treats a non-null 0 as a real key value instead of asking SQLite to assign one. A whole list built that way then shares one key, and depending on the DAO's conflict strategy, later rows replace or clash with earlier ones. The class already has a companion note saying the list form has no id so that SQLite assigns one and every row is kept. Only the default breaks that promise.

The fix is to make the default null. The field is already nullable, so no other code has to change. I keep isSelected defaulting to 0 and update the class doc to match. Callers that pass an explicit id still need a look, but they keep their behaviour. The test should store two id-less languages through TranslatorRepository.setLanguageArray and read them back with vmGetLanguages, expecting both names in order.